TransferProgressDialog is hard to read. Its reset method copies tipText into a throwaway local, some locals have numbered names like pb2 and window2, and the window gravity is the bare number 17. The wanted outcome is clearer code that behaves exactly the same, matching the cleanup going on across the other dialogs.

Right now reset() copies tipText into a local called str and sets maxProgress to 0. It puts that string on the message TextView, zeroes the ProgressBar it holds in pb2, and dismisses. During setup the code fetches the window once as dialogWindow to set the animation. It then calls getWindow() again into window2 and sets gravity to 17, which is Gravity.CENTER. None of this is broken, but the unexplained literal and the numbered names make the code harder to follow than it needs to be. ContactUsDialog and CommonCenterDialog go further and reuse a single window variable for both calls. Here I only rename and keep the second getWindow() call with its null check, so I don't touch the flow.

Behaviour must not change. I'll read tipText directly in reset(), since the value is the same. I'll rename pb2 to bar and window2 to window. I'll replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. The animation resource id stays a raw number for now. A quick check should confirm that reset() still shows the tip text, sets progress to 0 and dismisses, and that the dialog still opens centred and not cancelable.